Log entries written while a log upload is starting can vanish without ever being sent, because the live log file can be cleared after new lines were appended to it. A failed write can also leave the log file open. Both should be fixed.

Right now the send path copies the live log file inside the locked block and closes both streams in a finally. It then calls deleteLogFile() only after leaving that block. That leaves a window: a writer can probably take the lock right after the copy, append an entry, and release the lock. The delete then removes that entry, and it was never part of the copy. Moving deleteLogFile() inside the same locked block, after the copy's finally, closes that window. It keeps the existing rule that an IOException during the copy skips both the delete and the send. LogSender.send stays outside the lock, so network work does not block logging.

On the write side, the BufferedWriter is closed only if append and newLine succeed. An exception leaks the handle. Wrapping the writes in try/finally fixes this. A test should interleave a write between the copy and the delete and check that the entry survives, either in the copy or in the live file.